The user and server-config caches are moving to explicit read and write calls, and several screens, including the online game end screen, still reach them through the old property style. Every caller needs to match the new cache access so the app builds and behaves as before.

On the game end screen, `settleReward` reads the cached user to build the title "1-${userID}" and find the player's own record. The rank update multiplies the adapter's data size by the server config's `yb`, with a `!!` on the config. Both reads go through `AppCacheKeys.UserCache.user` and `AppCacheKeys.ServerConfigCache.serverConfig` as properties. I am switching them to the accessor calls. I am not keeping a property that wraps the accessor, because that would leave two ways to reach the same cache. The nullability stays as it is. A null user still gives the title "1-null", and a null config still throws at the `!!`.

The same switch is needed across the other screens. That covers the exchange-prizes flow, where the YB update has to become a set call around the `apply`. It also covers the game room, the chat list and the consolation prize screen. `AppState.getSjType()` becomes the `sjType` property there. The call sites I don't touch still need a look. A test should check that `settleReward` matches the self record by that title, and that the matching rank equals the data size times `yb`.